Winning a fight shows a silver reward on the result screen, but the player's silver total does not change. The same goes for winning a sparring match against 张飞, whose stake should pass to the player. Rewards that are displayed should actually be paid out.

Today the fight result logic fills in display state. On an ordinary victory it sets `FightStage.jl_info` to "战斗胜利", puts the experience and silver amounts into `p_info` as strings (for example "10" and "5"), and adds goods such as 金创药 to the inventory. The silver figure in `p_info[1]` is probably only text and never reaches `WorldStage.getMySprite()`. The sparring path in `PlayerVsPlayerStage` likely has the same gap: it can report a win, but the stake never moves to the player.

I want to credit the sprite's silver from the numeric amount where the reward is computed, not parse it back from the display string. For a `QC` win the result should read "切磋胜利", show the stake of 100 in `p_info[1]`, and add that stake. Tests should check the sprite's silver after each kind of win. Both tests probably start the player at 10000 silver, so expect 10005 after the normal fight and 10100 after beating 张飞 via `fightToResult(-5)`.